The audio player's title-bar menu still builds its cast and share buttons with the old TitleBar button type. The rest of the app is moving to TitleBar's unified button info and click-listener API. This screen needs to build against that API without changing which buttons appear or how they behave.

In updateTitleBarMenu, the activity fills an ArrayList of TitleBar.ButtonItem. It adds a cast item whose state depends on the AudioSettings holder's connected or connecting flags. When autoRemoteCast is off, it also adds a share item with the share drawable, a "Share" label and a ShareAudioMenuListener. Other activities and listeners are being switched to TitleBar.TitleButtonInfo, and to a TitleButtonClickListener whose onTitleButtonClick also receives a button index. ShareAudioMenuListener is among them. If this file keeps using ButtonItem, its list type and clickListener assignments probably no longer match what TitleBar expects.

The smallest correct fix is a type swap. I'll make the list and both items TitleButtonInfo. The icon, title and click-listener fields this file assigns (icon, title, clickListener) keep their names. Other files now wrap with IconResHolder and NameResHolder, though, so I still need to check that IconRes and Label exist on the new type. The check is a compile, plus confirming that share stays hidden in auto-cast mode and that the cast icon still tracks the connection state.